Response handling in the app compares server result codes against a bare literal 0 in many places. Local names like arg3, res1 and fc also say nothing about what they hold. The success check should use the project's named success code, and the variables should get descriptive names, so readers can follow the logic.

In this adapter, the decrypted focus response is parsed into a JSONObject called arg3, and then isFocus is read from it. The like-response handler treats response.code == 0 as success. Only that code flips the liked set before updateLikeState runs. Any other code leaves the icon and count as they were and shows the server message. The literal 0 duplicates what StateEnum.SUCCESS.code already expresses. If the success code ever changes, every scattered literal has to be found by hand. I'll compare against StateEnum.SUCCESS.code, the same check I'm using in LoadingActivity and PostDetailActivity. I'll also rename arg3 to focusState.

Both edits should be behaviour-neutral, provided StateEnum.SUCCESS.code is 0. I still need to confirm that. If it is not 0, behaviour would change everywhere at once. A test should pin down two things. A response with the success code updates the liked set and the count. A non-success code leaves both untouched and shows the message. The isFocus parsing should still drive the same button styling as the bind-time path.